The media details dialog still depends on the old helper classes for image loading, shared constants and date formatting, from `info.lanletec.assetmgrutil` and `shared`. Those helpers are being retired. The pager adapter, the media item menu and the photo share task have already moved to the consolidated app packages, so this dialog is left behind. It should use the same image loader, attachment folder key and date formats as the rest of the media screens. The thumbnail, rank and description should look the same as before. The created, modified and date-taken rows should be formatted the way the other screens format dates.

Today the dialog builds a thumbnail with the old `ImageLoader`. It reads the attachment folder from `AppConstants.attachmentFolders[1]` and passes a placeholder from `activity.getDrawableById(R.drawable.ic_image)`. For the created and modified rows it parses the stored string with `DateParser.parseCalendar` in the activity's time zone. It then formats the result with `shared.DateFormats.httpDateFormat`. The date-taken row is parsed with `exifDateFormat` and formatted the same way. Each row sits in its own try/catch, so a bad value drops only that row. Created and modified catch `Exception`, while date-taken catches only `ParseException`.

The need comes from the wider move away from these helpers. Other classes now take the attachment key from `AssetContract.ASSETS_TABLE[1]` and load through `AsyncImageLoader.load`. Leaving this dialog on the old imports keeps the retired classes alive for one caller. It also risks the dialog resolving a different folder than the pager adapter does for the same attachment.

I'll switch the imports to `app.imageloader.AsyncImageLoader`, `app.assetmgr.AssetContract` and `app.assetmgr.DateFormats`. I'll call `load` in place of `loadImage`. I considered keeping a thin wrapper around the old API, but the adapter already calls the new loader directly, so a shim would only add a layer. The placeholder moves to `activity.loadBitmap`, probably because the new loader expects a bitmap rather than a drawable; I should confirm its parameter type. Parsing moves to `DateParser.parse` with the same time-zone argument. Display moves to `dayDateTimeFormat`, and EXIF parsing to `exifDateTimeFormat`. This is a visible change: the rows will no longer read in HTTP date style. The nearby comments that still say "HTTP format" will be stale and need a look.

Edge cases mostly depend on what the new calls throw. If `DateParser.parse` returns null instead of throwing, `credDate.getTime()` throws a NullPointerException. The broad catch still contains it to that row. On the EXIF row only `ParseException` is caught, so I need to check that `exifDateTimeFormat.parse` fails the same way as the old format. Otherwise an odd EXIF string could escape the row handler. I also need to check that `ASSETS_TABLE[1]` names the same folder as `attachmentFolders[1]` did. If it doesn't, thumbnails will silently miss their files. The cache key stays the attachment id as a string, matching what the adapter uses, so entries should be shared.

Tests should cover several things:
- The created, modified and date-taken rows render in the day-date-time format for valid inputs.
- An unparseable value in any one of these rows removes only that row and leaves the rest of the list intact.
- The thumbnail is requested under the attachment id, from the same path the pager uses.
- The placeholder appears while the image loads.